The delegated-property table in FullScreenNavDialogFragment, and the property lookup in getBinding, use an unclear local type, wt6. Other classes spell the same kind of table in several inconsistent ways. The table and the lookup should use Kotlin's standard property-reference type, so that readers and tooling see what these values actually are.

Right now FullScreenNavDialogFragment declares $$delegatedProperties as an array of wt6. The entries are mg8 instances built from the class, the name "binding" and more arguments. getBinding takes the first entry as a wt6 and passes it to binding.getAutoClearedValue. wt6 says nothing about its meaning. Other classes type these tables as wt6, PropertyDescriptor or DelegatedProperty, so the same idea has three names. What these arrays really hold are Kotlin property references, so kotlin.reflect.KProperty is the honest type.

I'll import KProperty and retype the field and the local in getBinding. The array element type must also match everywhere the table is read, so every use site has to move together. That includes the observers, adapters and dialog listeners that read EdaHomeFragment, SkeletonHomeFragment, ImageFragment and similar tables, plus ConfigSchema's table of u5a entries. I also need to check that mg8 and u5a are subtypes of KProperty, and that getAutoClearedValue accepts a KProperty. A compile of the affected module is the real test here, because runtime behaviour should not change.